The Banner composable no longer builds against the current KDS theme API. It still uses the old surface color path, the old corner-radii getter, and the old foreground tint. It also passes the icon size straight to the size modifier. The Banner should compile again and look as intended: its background, rounded corners, icon tint and icon size should come from the current theme tokens.

Banner draws an optional background only when info.hasBackground is set. That background uses colorScheme.surfaces().container.neutral.primary with a RoundedCornerShape from KdsTheme.getCornerRadii().container, followed by the content padding. The icon is tinted with colorScheme.foreground().neutral.primary and sized with Modifier.size(info.iconSize). The theme API these calls target has probably moved on. I plan to use the container background surface, KdsTheme.radii.card for the shape, and colorScheme.content.neutral.primary for the tint. Those look like the closest equivalents of the old tokens, rather than some other surface or radius that only happens to compile. iconSize now seems to be a plain number rather than a Dp, so I convert it with .dp, which needs the dp import.

The no-background branch and the padding order stay as they are. I still need to check that iconSize's type really is numeric and that the other banner variants use matching tokens. A screenshot or UI test should pin down that banners with a background get the card radius and the container background color, and that the icon renders at the expected dp size.